The daily summary cards in the RecyclerView misbehave in two ways. When cards are scrolled and recycled, a card whose summary has no curator name, like count or view count keeps showing the curator, likes or views of whatever summary was bound to it before, so users see wrong numbers and names. The cards also ignore the layout parameters declared in their own XML. Each card should size itself as its layout defines and show only its own summary's data, with blank fields when a value is missing.

In onCreateViewHolder, every branch inflates its card layout with a null root. With no parent passed, LayoutInflater has nothing to build the root view's LayoutParams from, so the layout_width, layout_height and margins declared on the card's root element are dropped. The RecyclerView then falls back to default params, which probably explains cards not filling their half-width slot. The usual fix is to inflate against parent with attachToRoot false. That lets the XML params resolve while leaving attachment to the RecyclerView. I do this in all three branches, including the fallback for unknown view types, so they stay consistent.

The second problem is in the bind code. curatorName, summaryLike and number_of_views are written only when the matching field passes its check. For curatorName the check rejects null, the literal string "null" and the empty string. When the check fails, nothing is written, and because ViewHolders are reused the TextView keeps the previous item's text. Every conditional assignment needs an else branch that clears the view. I set the text to an empty string rather than hiding the view, so the card's layout doesn't shift between items. The view count path still parses with toString().toDouble(). A non-numeric value would throw, as the existing comment warns, but that is separate and I leave it alone. The category handling further down probably deserves the same look for stale state.

A test should bind a holder to a summary that has all three fields set, then rebind the same holder to a summary whose curatorName is "null" and whose like and view are null. After the rebind, all three TextViews should be empty. A second check should confirm the inflated card's root LayoutParams match the values in its XML.